The translate screen has a few rough edges. Text containing #, % or + does not reach the translation server as typed, so it comes back cut short or altered. The first tap on the speak button often says nothing, because the speech engine is still starting up. The engine is also never released when the screen closes. And if the user switches the target language while a translation is still loading, the old result can arrive late and overwrite the field. Users should get exactly what they typed translated, hear their first speak request, and see only results for the language currently chosen.

Today `callUrlAndParseResult` builds the query by hand. It swaps & and newlines for marker sequences and then only replaces spaces with %20 before appending the text as the q parameter. That means a # starts a URL fragment and drops everything after it, a bare % is read as the start of an escape, and a + is decoded as a space. I'll keep the marker step for & and newlines and run the trimmed text through `URLEncoder.encode` with UTF-8. That encoder turns spaces into +, so I'll replace + with %20 afterwards. A literal plus has already become %2B by then, so it survives. Escaping the three problem characters one by one would fix only the cases I can think of, and the encoder covers everything else, including non-ASCII input.

In `speakText`, the engine is created lazily with the application context and used immediately. `TextToSpeech` initializes asynchronously, and `onInit` is empty, so the first call usually hits an engine that isn't ready and is lost. I'll track readiness in a flag that `onInit` sets only on SUCCESS. Until then, `speakText` stores the latest language and text and returns. When `onInit` succeeds, it replays the pending request through `speakText` and clears it. Only the last request is kept, because queuing every tap made during startup would just produce a burst of speech. The engine is never shut down today, so I'll add `onDestroy` to call `shutdown` when one exists. I also need to check that nothing else still uses the engine after that point.

The stale-result problem comes from `outputLangCode` being a field that the spinner can change while the request is in flight. I'll capture it as `requestedCode` at the start of the call. In the success branch, I'll skip `setupTranslatedText` when the empty-result check fails or when the current `outputLangCode` no longer matches the captured one. Cancelling the background work on a spinner change would mean threading a handle through the caller. Comparing the codes is local to this method and is enough to stop the overwrite.

The connection is never disconnected today. I'll initialize `urlConnection` to null and disconnect it in a `finally` block, so that the network error path (the toast) also releases it; a malformed URL fails before any connection is opened. Elsewhere, the notification receiver needs a channel on Oreo and immutable pending intents. The tests change alongside: the existing translate case should send "hello world #1 + 50%" and expect the symbols intact in the Arabic result from the replacement server.

A new test should open the activity, type "hello", tap the speak button, and check through `ShadowTextToSpeech` that nothing has been spoken yet. It should then fire the shadow's `onInit` with SUCCESS and assert that "hello" is the last spoken text. That pins down both the deferral and the replay. A test for the late result after a language switch would be worthwhile too, if the replacement server can be made to delay its response.